The document edit screen's composables and callbacks expect the base editor activity to answer a number of questions that it cannot answer today. Among them: whether to draw a header, a side panel, a picker dialog, a confirmation dialog or an information dialog; how to take focus away from the current field; which snackbars to show; and where the entry's date and time come from. The shared document editor should provide sensible defaults for all of these, so that a plain editor with only its fields builds and runs. Editors that have more to show should be able to override them.

Right now DocumentBaseActivity keeps the entry's date and time in fieldState and formats it through dateText. It also holds a snackbars field and opens the date and time pickers. What it does not have is a surface for the pieces around the fields. The edit screen's content needs the snackbar host state for its scaffold through getSnackbars().real. The picker's dismiss and select callbacks do nothing, and the imports now refer to EntryDateTime rather than a toolbar route type. So the base class has to supply those hooks.

I'll add each optional section as a pair: a boolean such as showSidePanel, showPicker, showConfirmDialog or showInfoDialog that returns false, and a composable method that draws nothing. For the picker, getPicker returns null. I'm choosing these as overridable defaults over abstract methods so that DocumentEditActivity doesn't have to stub out a panel and three dialogs it never shows. Only an editor with more to show overrides them. The picker has to be guarded by showPicker, since getPicker is null by default. Anything that calls show on it must check the flag first. The header simply draws nothing.

A few helpers are final. clearFocus clears the current focus, and does nothing when no view has focus. getSnackbars wraps the existing host state, so every call returns a new wrapper around the same state. getToolbarRoute returns fieldState as an EntryDateTime. The other callers of the old toolbar route type still need a look. A test should check that a plain editor reports every dialog and panel as hidden, that getPicker is null, that clearFocus with nothing focused does not throw, and that getToolbarRoute returns the same timestamp that dateText formats.